Sina login on the author landing screen can crash or hang. If the OAuth callback has no error value, the cancellation check throws. If a Weibo request fails with an IOException, nothing happens, so the user gets no feedback. Both failures should be handled gracefully.

The callback path compares the error string with `error.equals("access_denied")`. When the response carries neither a token nor an error, `error` is null and this throws a NullPointerException. Writing the literal on the left, as `"access_denied".equals(error)`, makes a null error fall through without crashing. That is simpler than adding a separate null guard.

Both request listeners leave `onIOException` empty, so a network failure is swallowed. Any progress dialog probably stays up and the flow stalls. I'll route these failures the same way other failures are reported: build a Message with `what = MSG_UID_ERROR` and `obj` set to the exception, then post it to `mHandler`. I still need to check that the handler's `MSG_UID_ERROR` branch doesn't cast `obj` to WeiboException. I believe it ignores `obj`, and I'll note that in a comment. A test should cover a null error without a crash, and an IOException in each listener reaching the error handling.